LoginCache's JSON helper, along with several other classes, imports an opaquely named utility `y` from the utilcode library and calls `y.a(...)`. Nobody can tell from reading it what check runs. Callers should use the library's readable emptiness helper so the guard's meaning is clear.

In LoginCache.fromJson the only guard is `!y.a(json)`. When it passes, the string goes to GsonUtils.fromJson. Otherwise the method returns null. The comment says blank or missing JSON yields null, so `y.a` is evidently the emptiness test, but the name doesn't say so. The same `y.a` and `y.b` calls appear in other view models and beans for lists and strings, and they read as `isEmpty` and `isNotEmpty`. I'll switch the import to `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty(json)`. I'd rather use the library's named class than write a local null-or-blank check, because the other call sites apply the same helper to collections and strings, and a local version could drift from them.

The behaviour has to stay the same. Null and "" must still return null, and a non-empty string must still parse. A whitespace-only string probably counts as non-empty for a string and still goes to Gson. It's worth confirming that `ObjectUtils.isEmpty` treats it the same way the old call did. A test should assert null for null and "" input and a parsed object for valid JSON. The other files that import `y`, or other short names like `t`, need the same update, or they will keep the opaque names.